Three problems in the smartwatch control. vibrateControl treats its off and on durations in the wrong order. A pause or stop that comes right after a resume still lets polling start. compareBitmap ignores a change of exactly one pixel, so that pixel is never redrawn.

compareBitmap decides there is no change by testing minx1 == maxx2 && maxy2 == miny1. That is true when all bounds stay -1, but it is also true when exactly one pixel differs, so a one-pixel change returns null. I will test the first_x flag instead. It is probably set once any differing pixel is found. With that, the empty case still returns null and a single pixel gives a 1×1 rect. The test should expect Rect(5, 70, 6, 71) for one pixel, and the two-pixel union should stay as it is. For vibrateControl, I take the second argument as offTime and the third as onTime, and I still pass onTime first to startVibrator. The callers' argument order needs a look to confirm that this is the order they use.

stopWork only calls stopPolling. startWork probably posts the real start to mHandler with a delay, so a pause that lands before that delayed start does nothing, and polling begins later anyway. Clearing mHandler with removeCallbacksAndMessages(null) drops the pending start. It also drops anything else queued on that handler, which I need to check is acceptable. A test should send pause, resume and pause, wait past the delay, and check that no new frames arrive and no service stays bound.